The delete-old-accounts screen should get its account list from the application's state source instead of the connection manager. Each time the list loads, it should replace what is on screen rather than build on earlier results, so the shown accounts always match the current set.

Today the activity sets accountRepository from application.getConnectionManager() in onCreate. It then subscribes to listPcbUsers() and passes the result to adapter.setItems. The app is moving account access onto the state observable, so this screen should take its repository from application.getStateObservable(). That new object has to provide the same listPcbUsers() call, or at least one with a compatible type, and I still need to check that. The load path already disposes loadDisposable before it subscribes again, so a reload is expected. The adapter should therefore clear its old entries and any selection before it shows the new ones.

I switch to the adapter's resetItems rather than keep setItems, because the name makes the replace-everything intent explicit. It probably also resets checked state, but I need to confirm that in the adapter. A test should load the list twice with different users and assert that only the second set is shown and that the continue button updates to match. It should also check that a load error still clears the screen.